Resource lookups in the UI utilities go through several different holder classes: `Strings`, `ResIds.Strings`, and `AppResources3.Strings`. These should all use the app's single generated R class so that string, plural, styleable and color references resolve consistently and the code builds against one resource source.

In FormatUtils, getDistanceUnit picks the km or miles abbreviation based on UserPreferences.isUnitSystemMetric, and it reads the string ids from `app.ui.R.Strings`. Sibling classes do the same kind of lookup through `ResIds.Strings`, `ResIds.Plurals`, `ResIds.Styleable`, `ResIds.Colors`, `AppResources3.Strings`, or a bare `Strings`. The names of these holders are unclear, and having several of them scatters the resource references. I'll replace them all with the generated `com.dradatro.android.balance.lite.R` and its `R.string`, `R.plurals`, `R.styleable` and `R.color` namespaces. That is the standard route and needs no extra indirection.

Here I swap the import and change the two ids to `R.string.km_short` and `R.string.miles_short`. The metric branch logic is unchanged. The same import goes into ApptimizeUtil, DialogUtils, UnitConverter, CommonTracker, FacebookConfig, PriceTexts and PaywallButtonsView. PaywallButtonsView also moves its `Subjects<Integer>` field to RxJava's `PublishSubject`. Each resource name has to exist under R, and that still needs a check. A test should confirm that getDistanceUnit returns the km string when the unit system is metric and the miles string when it is not.